The Robolectric test that boots the home screen has all of its setup inside its single test method. It builds the activity, finds the embedded page inside containerBody, and polls until that page's list has loaded. Other tests need to start from the same loaded home screen, or wait on a list page in the same way. Right now they would have to copy that logic. The launch-and-wait behaviour should be usable from other tests, and the existing test should behave exactly as before.

Today start() does everything inline. It builds ActivityHomeMain with Robolectric.buildActivity(...).setup(), then takes child 0 of the containerBody ViewGroup as the page. It loops up to 200 times while loaded(page) is false. Each pass sleeps 50 ms on the real thread and idles the main looper for 50 ms, because the page loads on its own thread and posts the result back. After the loop it idles one more 50 ms frame so the list gets laid out. Only then does it read the menu texts.

I want other test classes to reuse this without copying the polling loop. So I'm splitting it into three public static helpers on this class. launch() builds the activity and waits. page(Activity) returns the embedded view tree. waitForPage(View) runs the bounded poll plus the extra layout frame. I'm keeping waitForPage separate from launch because a test that moves to another list page will probably need to wait again on a fresh page view, not only at startup. page takes a plain Activity because all it needs is findViewById. The helpers throw InterruptedException rather than a broad Exception, since Thread.sleep is the only checked call involved.

The loop bounds, the 50 ms sleep and idle, and the trailing frame all stay as they are. loaded() is probably a private static on this class, so static helpers can still call it. start() now calls launch() and then page(home) again to get the same child for its later checks, so its output should not change. Re-running start() is the check. No new test is needed beyond it still passing the same way.